In the device list fragment, the field holding the MCU hardware version is named Mcu_hard_version, which breaks Java camelCase naming. It sits awkwardly beside the other fields and reads like a constant or a bundle key. Rename it to follow the project's naming conventions while keeping the behaviour of the device-detail launch exactly the same.

The fragment keeps a private String field, Mcu_hard_version, that defaults to "HXS-A1". When a device is chosen, it is overwritten with a prefix of the built version text, cut at indexOf("-") + 3 and capped at the text length. It is then put into the bundle under the key "Mcu_hard_version", next to the GizWifiDevice parcelable. The snake-case field name is only a style problem. I'll rename the field to mcuHardVersion and update its write site and the putString call that reads it.

The bundle key string has to stay "Mcu_hard_version", because the receiving activity probably reads it by that literal. Changing the key would quietly break the handoff, so only the Java identifier changes. The long-click menu adapter has a local variable of the same name that holds a different value, the six-character model code. It is being renamed to modelCode there, so nothing there refers to this field. A test only needs to confirm that the extra still arrives under the same key with the same truncated value.